In AppsCustomizeHost's two-finger pinch handling, the horizontal and vertical gaps between the two pointers are held in variables named xPointer1 and yPointer1. The names suggest a coordinate of the first pointer, not a difference between two pointers, which makes the distance math misleading to read. The variables should be renamed to say what they hold. Behaviour must not change.

In the touch handler, both the ACTION_MOVE branch (when there are exactly two pointers) and the ACTION_POINTER_DOWN branch compute ev.getX(0) - ev.getX(1) and ev.getY(0) - ev.getY(1), then take the square root of the sum of squares. MOVE compares the result against pinchStartDistance, and POINTER_DOWN stores it there. The locals are called xPointer1 and yPointer1, which reads like "pointer 1's x", when they are really deltas. I'm renaming them to dx and dy in both places, which is the usual name for a difference.

I'm not pulling the calculation into a shared helper. The point here is only clarity, and a two-line formula repeated in two branches is still easy to follow. The declarations sit in different cases of what is probably the same switch, so I'll check that the new names don't clash with each other or with anything else in scope, just as the old ones didn't. The arithmetic, the pinchStartDistance > 0 guard and the re-recording on a third finger all stay as they are, so existing behaviour is the thing to confirm. A test with two pointers at known positions should give the same distance as before. A similar rename, destFile to imageDir, is happening in FolderRootLayout at the same time.